In the group-buy list, every row's countdown timer shows the same value, and they all tick faster the more rows there are. Each row should count down independently to its own deal's deadline, one second per tick, so users see accurate remaining time.

Right now timeCountDown(holder, groupEntity) creates a new Handler and Runnable per row, but the runnable reads and decrements the activity-level timeTotal field. Each call overwrites that field with the latest row's DateUtil.timeCountDown result. So every row's runnable shares one counter. They display whichever deadline was computed last, and each tick subtracts a second once per live runnable. The handler and runnable fields are also replaced per call, but the runnables keep posting themselves, so that part is harmless for display.

The smallest fix is to give each anonymous Runnable its own long timeTotal field, initialised from GroupListActivity.this.timeTotal at construction. The existing run() body then decrements the shadowing per-row copy unchanged. I'd rather not restructure into per-holder state right now. A test should build several rows with different deadlines and check that the hour values differ in deadline order. It should also check that after one second a row's seconds drop by exactly one, wrapping modulo 60.